The push tests check the badge broadcast but nothing checks how the app builds notifications. I want a test that pins down two things. DefaultNotificationBuilderProvider, created for the app, must hand out one and the same notification builder every time it is asked. Notifications built from that builder must carry the title they were given. Without this, a regression in the shared builder would go unnoticed.

PushTest already runs under Robolectric with an `app` instance. It covers the badge intent: the BADGE_COUNT_UPDATE action, the count, the package name and the SplashActivity class name. Nothing exercises DefaultNotificationBuilderProvider, which NotificationService probably relies on. I still need to check whether its `notificationBuilder` property is cached or recreated on each read. I'll add a test that constructs the provider with `app` and reads `notificationBuilder` twice. I use assertSame rather than assertEquals because the point is identity. Two distinct builders might still compare as equal, or the comparison might be meaningless, so only a reference check proves a single builder is shared.

The second check keeps the test from passing on a builder that exists but is broken. It sets "Alert" as the content title, builds the notification, and reads the title back from its extras under the "android.title" key as a string. One edge case matters here. Because the builder is shared, setting the title mutates state for any later caller. The test therefore asserts only on the title it just set. Besides the test, I only need to import DefaultNotificationBuilderProvider and assertSame.